Our single-result use cases build a Single<*>, so anyone who runs GetPromotionLocationUseCase (and its siblings) gets an untyped result and has to cast it at the call site. I want each use case to declare what it produces, so GetPromotionLocationUseCase hands back an Optional<PromotionLocation> that the compiler checks. That way a wrong assumption about the result type shows up at build time rather than at run time.

Right now GetPromotionLocationUseCase extends SingleUseCase with only the Params type, and buildUseCaseSingle returns Single<*>. It reads the last known location from promotionLocationRepository, recovers from an error through PromotionLocationFallbackFunction with index 0, and then flatMaps through the same class with index 1. So the result type is lost at the boundary. I plan to give SingleUseCase a leading result type parameter, which the base class probably needs first, and declare Optional<PromotionLocation> here. The same has to be done in the other use cases: the promotion use case, the last-known place use case and the latest places use case.

The awkward part is that PromotionLocationFallbackFunction is one class that picks its behaviour by index, so it can't carry both function signatures. I could split it into two typed classes, but I'd rather keep the index dispatch for now. Instead I'll cast each instance to the io.reactivex Function shape its operator needs and suppress UNCHECKED_CAST. The catch is that those casts are unchecked, so passing the wrong index would only fail at run time. I also still need to check that ErrorSingles.error infers the new type on the null-params path. Tests should cover four things: null params give an error, a repository error goes through fallback 0, a present model maps to a present Optional<PromotionLocation>, and an empty input stays empty.